In the TCP message handler, the callbacks for the DELR and LGC messages pass hard-coded numbers (105019 and 105021), and comments explain what each number means. If the named handler codes ever change, these calls would quietly send the wrong code to listeners. They should refer to the named codes instead.

Right now, when a DELR message arrives and a callBackTcpLinstener is registered, the handler calls handleCallBack(105019, body). For LGC it first calls updateSqliteDB_group and then handleCallBack(105021, lgcBodyEntity). Comments next to each call say these numbers are the values of Handler_DELR and Handler_LGC. So the meaning lives only in a comment. Nothing makes the number and the constant stay equal, and a reader has to trust the comment. The fix is to pass Handler_DELR and Handler_LGC directly and drop the comments, since the names now say it.

The runtime behaviour should stay the same as long as the constants really hold those values, so I still need to look at their definitions. Listeners probably switch on the same constants, which would keep both sides in step. The same cleanup is happening in other files, for View.GONE and Context.LAYOUT_INFLATER_SERVICE. A test should check that each listener still gets the exact code it received before for DELR and LGC.